The Weibo details screen can crash. If a button is tapped before the post details have loaded, the click handler runs against missing data. When there are no comments, turning off the danmu animation can also fail, and each reload creates a fresh timer. Taps should be ignored until the data arrives, except for back and comment, and the danmu state should switch off cleanly.

When the details load, the code builds a new Timer every time comment_num is above zero and isShowDanmu is set. If this runs more than once, the earlier Timer is probably dropped while it is still live. In the other branch, it calls mTask.cancel() after checking mTimer instead of mTask. Since the timer can exist while mTask is already null, that call can throw. I'll create the Timer only when mTimer is null, and guard the cancel on mTask itself. Cancelling the Timer is a separate question that still needs a look.

In onClick, most branches probably read bean, which is null until loading finishes. Rather than add a check to each case, I'll return early when bean is null, but still let ceyuim_top_left (back) and btn_comment through. Back must always work, and the comment path probably does not depend on bean, though I should confirm that.

Tests should cover three things. Taps before loading must not crash. Reloading must reuse the same Timer. Loading a post with zero comments while mTimer is set but mTask is null must not throw.